The setup-group tests are harder to read than they should be. One test's name says participants get invited, but what it actually checks is that the invite screen opens after the daily event is posted. The posted event's fields sit in a one-letter local. The test suite is getting a readability pass, so these tests should say plainly what they check.

The daily-event test opens the daily dialog, picks start and end times, and moves to the next screen. It then asserts that the server stored one event for the group with EvStartTime "08.5", EvEndTime "17.0", EvStartDate "3/9/2025" and Frequency "4.0". Its name, dailyEventIsPostedThenParticipantsAreInvited, claims more than the test checks. It looks at the posted event and at the move to the invite screen, not at any invitations being sent. I'm renaming it to dailyEventIsPostedThenTheInviteScreenOpens so a failure report describes the real behaviour.

In both this test and the yearly one, the event's field map sits in a local called f, which is easy to miss among the assertions. I'm renaming it to fields. That doesn't change what is asserted: DayofMonth "7", Month "8" and Frequency "1.0" stay as they are for the yearly case.

This is part of a wider tidy-up of test wording elsewhere: dropping issue numbers from class comments, giving a parameter a clearer name, and replacing direct use of the failing set with a server.fail helper. Nothing in this file touches server failure setup.

I'm renaming rather than adding assertions about invitations, because the test was never meant to cover invitations. CreateGroupTest probably covers that already. Both tests should still pass unchanged, since only names change.